In the bonus screen, a data load whose reward section is missing still overwrites the held bonus data, even though the header texts keep their old values. Later code that reads that data can then fail. Also, before any load, the placeholder has no reward section. A bad or missing response should leave the screen and its data consistent.

Right now onCreate sets mData to an empty BonusEntity.DataBean, and its reward field is probably null. In setViewData, this.mData is assigned first, and only then is mData.reward read. If reward is null, the NullPointerException is caught silently, so money_tv, total_tv and yester_tv keep their earlier text. But the field now points at data with no reward. Any later use of this.mData.reward, probably in click handlers or other methods of this activity, can then throw or show something that does not match the header. That still needs a check.

I'll move the assignment to the end of the try block so it only happens after all three texts are set. I'll also give the initial placeholder a real Reward object, so that before any load, reads see zero values instead of null. I'm not adding explicit null checks, because the existing catch already covers this. A test should pass data with a null reward after a good load, then check that both the texts and mData still hold the earlier values.